The SearchSpring filter view model test only checks that ticking a brand narrows the product count and marks that brand active. It never checks that unticking the same brand brings back the full count and clears it. A toggle that fails to undo would pass unnoticed.

Today the test points UserStore at the fixture's SearchSpring backend and builds the view model with its real modules. It applies "Brand Beta" and waits for the count to change. It then asserts that only that value is active, that productCount lies between 1 and the full total `all`, and that isFilterLoading is false. That covers ticking only. onApplyFilterOption acts as a toggle from the screen, and the test never exercises the second press.

I'll extend the same test rather than write a new one, because the narrowed state and the saved `all` are already there. I call onApplyFilterOption again with the refreshed brand filter and its "Brand Beta" value taken from filterOptions. Then I wait on the main thread until productCount equals `all`, and assert that the brand field has no active values. The repeat call should use the refreshed filter and value, not stale ones. The test name changes to describe both halves.